Every composable that lays out a Column, Row or Box repeats the same fifteen-odd lines of node setup: the compound key hash, current locals, materialized modifier, reuse-or-create node, setting policy, locals and modifier, and the conditional key write. The copies are already spread across the tool content, sections, editor panels and compose utilities. That makes them hard to read and easy to get subtly wrong. The wanted outcome is one shared path for starting a layout node. Each call site should keep exactly its current behaviour.

In the tool content function, right after `u.p_2.a` computes the column measure policy, the code inlines node creation. It takes `Long.hashCode(composer.T)` as the key hash, reads `composer.l()` for locals, and materializes the modifier (horizontal padding of 8 on the base modifier) via `i1.a_2.c`. It calls `composer.Z()`, then either `composer.k(h2.j_2.b)` when `composer.S` is set or `composer.j0()` otherwise. It applies policy, locals and modifier through `w0.b_2.y` with the `h2.j_2` setters. It writes the hash via `b.b_2.p` only when inserting or when `composer.L()` differs from the hash. The same block appears in the sections header, layer panels and compose utilities, once with an unboxed hash comparison. The content is left to other code: the closing `composer.p(true)` seen in one utility stays at each call site.

I will route this call site through the shared `ExportDialogContent.Nodes.start(policy, modifier, composer)` that the other files also use. I pass the column policy and the unmaterialized padded modifier, so materialization and the key check happen in one place. Both Row and Box policies go through the same helper elsewhere, so it must accept either policy type. It must also keep the exact slot-table call order, or recomposition will misread slots. A test should pin down that the column still lays out the pick-images button and the layer-specific content the same way on the first composition and on recomposition.